Tapping a folded long comment does not unfold it. A long comment shows only its first three lines, and the tap that should reveal the rest goes on the last line the reader can see. That tap does nothing today, so readers cannot get to the full text of long comments. A tap on the last visible line of a folded comment should unfold it to its full length, and it should still count as a tap on the tail.

In `FolderTextView.onTouchEvent`, an `ACTION_UP` toggles `folded` only if the layout has more than `foldLine` lines and the touched line, from `getLayout().getLineForVertical`, is at least `getLineCount() - 1`. Only then does it call `setMaxLines` and set `clickTail`. The threshold is the same whether the view is folded or not. While folded, the layout probably still holds every line of the text, and `setMaxLines` only clips the height. So `getLineCount() - 1` points at a line below the visible area, and a tap on the last line the reader can see never reaches it. Folding back still works, because then the last line is visible.

The fix is to make the threshold depend on the state: `foldLine - 1` while folded, and `getLineCount() - 1` once unfolded. I keep the existing `getLineCount() > foldLine` guard, so short comments never toggle. The tap target stays "the last line shown" in both states. I prefer this to working out visibility from the view's height, because `foldLine` already says how many lines a folded view shows.

The test builds a `FolderTextView` with five newline-separated lines and measures it at an exact width of 400 with unbounded height. It lays the view out and sends an `ACTION_UP` just below `getLineTop(2)`, which is the third line. It then checks that `getMaxLines()` is `Integer.MAX_VALUE` and that `getClickTail()` is true. Under the present threshold this tap does nothing.